The home-screen test d18ShowsHotGroupsOnTheGroupChannel is unreliable now that the group channel's hot-groups strip appears to pick three groups at random from everything the test server holds, above a list of the groups' posts. If other groups are present, the seeded "柯基俱乐部 mp18" may not be among those picked, and the test fails even though the channel works. The test should pass whenever the channel correctly shows its hot groups, and should give the channel a group post to show.

Today the test seeds one channel and one group that has only a groupName. It then waits for HomeGroupFragment to show that name. I believe the fragment now takes three hot groups at random from all groups, or all of them if there are fewer, and places them above the groups' posts. The test server probably keeps groups added by other tests, so our group is not certain to be drawn. The seeded group also has no groupId, so no post can point to it. I give it groupId 9882 and seed a postType 2 post whose postGroupId is 9882, so the post list has real content.

Pinning the random draw would mean changing app code only for a test, so I widen the wait condition instead. It passes if the seeded name is shown, or if exactly three hot groups are visible. A small helper, hotGroupsShown, finds the HomeGroupFragment among the host's child fragments and counts the children of homeGroupHotRv. It returns 0 when the fragment has no view yet, when the list is missing, or when it is not shown, so the wait keeps polling. getChildCount counts only laid-out rows, but the h2000dp qualifier should leave room for three. I keep a comment in the test explaining the random draw, so the "== 3" check does not look arbitrary.